The native-code enum wrappers, CoreUtilityPropagatorFunctionType among them, expose their code lookups as two overloads both named `a`. One maps an int code to a constant, the other returns a constant's code. The names say nothing at a call site. They should use descriptive names, as the newer enums such as SortOrder already do, so that callers can read and maintain the code.

CoreUtilityPropagatorFunctionType has a static `a(int)` that scans `values()` for a matching `mValue` and returns the constant. Its doc comment says codes start at 1, so 0 throws UnsupportedOperationException like any other unlisted code. It also has an instance `a()` that returns `mValue`. The only thing telling the two apart is the signature. The freshly written SortOrder enum uses `fromValue` and `getValue`, and CoreStopType, CoreOGCAxisOrder, CoreTimeUnit and the other core enums are getting the same names. I rename both methods here to match rather than inventing a third scheme. I keep the lookup body and its behaviour on unknown codes exactly as they are.

Every caller of the old `a` methods on this type has to switch to the new names, probably including JNI bridge code. Native code that looks these methods up by name also needs a look. A test should check that each constant round-trips through `getValue` and `fromValue`, and that 0 and other unlisted codes still throw UnsupportedOperationException.